In the shipment parsing method of the routing parser, the local builder variable has the name `pieb`. The name is unclear and does not say that the variable holds a `Shipment.Builder`. It is used in every branch of a long method, so each line is harder to read than it should be. I want the variable renamed to something that says what it is. Parsing must behave exactly as it does now: the same keys are read, the same builder calls are made, and the returned `Shipment` is the same. This is a readability cleanup only.

`parseShipment` takes a `ReadableMap` and creates a `Shipment.Builder` from the "id" string. It then checks each optional key in turn: name, sizeDimensions, pickupLocation, the pickup slot list, pickupServiceTime, deliveryLocation, deliveryServiceTime, deliverySlot, priority and skills. For every key that is present it calls the matching builder method. At the end it returns `build()`. The builder lives in a local named `pieb`, and that local appears in every branch. The name does not say what the variable holds. A reader has to go back to the declaration to learn that it is a shipment builder.

I want the name to match the type, so I am choosing `shipmentBuilder`. A shorter name like `builder` or `b` would also work in one method. I still prefer the longer one, because the method also has locals such as `loc`, `slot`, `slots`, `piece` and `skillsArray`, and naming the builder after its type makes it obvious which object collects the results. The same cleanup is being done elsewhere in the project: a single-letter `ColorMatrix` local is being renamed to `colorMatrix`. So a descriptive camelCase name fits the direction the code base is moving in.

This is a rename and nothing more. I will change the declaration and every use: `setName`, `addSizeDimension`, `setPickupLocation`, `addPickupTimeWindow`, `setPickupServiceTime`, `setDeliveryLocation`, `setDeliveryServiceTime`, `addDeliveryTimeWindow`, `setPriority`, `addAllRequiredSkills` and the final `build()`. I will not touch the `hasKey` checks, the loop bounds, the order of the calls or the key names. The variable is local to the method, so no callers are affected and no signatures change. The only thing to check is that `shipmentBuilder` does not collide with another name inside `parseShipment`. From the locals declared there, it does not.

A rename does not add edge cases of its own. A few things stay exactly as they are. A shipment with only an "id" still produces a builder with no optional fields set. Time windows are still added in array order. Skills are still collected into a list before `addAllRequiredSkills` is called. I am also leaving alone things that look odd but are out of scope. One example is the `ReadableMap loc` that only its "id" is read from. These belong in a separate change if they need one.

For tests, the useful point is that behaviour does not change. A test can pass a map with every key set (multiple pickup and delivery slots, size dimensions, priority and skills) and check the `Shipment` that comes back: its id, name, locations, service times, window lists in order, size dimensions, priority and required skills. A second test can pass a map with only an id and check that the defaults are kept. If such tests already exist, they should pass unchanged. The code must also still compile, which confirms that no use of the old name was missed.